In the 14-to-15 database migration, the failure path that rolls back the heart rate, blood oxygen and tag tables can itself crash. It drops PhoneHeartRateEntity, PhoneBloodOxygenEntity and HeartBloodTagEntity unconditionally, so if one of them was already dropped earlier in the migration, the rollback throws and the upgrade fails. The rollback should finish in every case, leaving the three tables recreated empty in the version 15 shape, so users can still open the app after a failed copy.

Inside Migration14To15, the onFailure block is the recovery path for when copying into the Temp tables or renaming them goes wrong. It drops PhoneHeartRateEntity, PhoneBloodOxygenEntity and HeartBloodTagEntity with plain DROP TABLE, then runs CREATE TABLE IF NOT EXISTS for the Temp tables. The existing comment already says the rollback throws when a table was dropped earlier. That is the bug. Whether a table is still there depends on how far the migration got before it failed, and a plain DROP on a missing table raises an SQLite error inside the recovery handler. That error probably escapes the migration and Room fails to open the database.

The fix is to use DROP TABLE IF EXISTS on all three tables. I could wrap each DROP in its own runCatching, or check sqlite_master first. IF EXISTS is simpler, and it matches the CREATE TABLE IF NOT EXISTS calls that follow, so the handler becomes idempotent without any new control flow. The log lines after each drop stay as they are. The comment needs updating too, because it currently describes the throw as the expected behaviour. Rows in these tables are still discarded on rollback, and I'm not changing that.

Edge cases are the states a partial failure can leave behind: any mix of the originals dropped, Temp tables created, and renames done. A migration test should force a failure at each stage and then check two things. The migration must complete without throwing, and the schema must validate against version 15 with the three tables present and empty.